When the search result comprehensive page is given a keyword before its view is created, the keyword is lost. The page then searches with whatever its arguments hold, often an empty string. A keyword set earlier should survive view creation and be the one that gets searched.

Right now onPageViewCreated always overwrites keyword with arguments?.getString("keyWord"), falling back to "". So a keyword assigned earlier, probably through a setKeyword call made when the parent search screen hands over a new query, is clobbered once the view comes up. If the fragment was created without that argument, or with a stale one, the request goes out with an empty or old term. I'll keep any non-empty keyword and read the argument only when keyword is still empty, using ifEmpty. The fallback to "" stays, so an absent value still yields an empty keyword that is sent, same as now. I'm not dropping the arguments read, because newInstance presumably still passes the term that way.

One edge case: a keyword deliberately set to "" is indistinguishable from unset, so the argument wins there. That seems acceptable. I should check that keyword is initialised to "" rather than left lateinit, because ifEmpty needs a value. A test should cover three cases. A keyword set before view creation survives it. With nothing set, the "keyWord" argument is used. With neither, the keyword is empty.